The operation-log data access quietly swallows database errors. Failed inserts, queries and deletes are only logged, so callers get empty or partial results or zero as though nothing went wrong, and a successful insert also reports 0. Errors should reach callers, and the insert should report the real row count.

Right now each catch block in OperateLogDao calls logger.warn and carries on. The insert gets a sequence id, sets the operate time, builds the parameter map and calls simpleJdbcInsert.execute. It throws that result away and returns i, which is never assigned there. The query method still fills resultMap with whatever list it reached. The delete path, which also calls addOperateCopyLog, returns delete even when something failed. Callers cannot tell a failure from an empty result. This matches what the other DAOs (LoginLogDao, RoleDao, AuthorityDao) are being changed to do.

I'll keep the logging and rethrow the same exception, instead of wrapping it or returning a sentinel. That keeps the original type for callers and matches the sibling DAOs. I'll also assign i from execute so the insert reports affected rows. Whether the method signatures and their callers already handle or declare a thrown Exception still needs checking. Tests should pin down that a normal insert returns a positive count and that a forced database failure in the query and delete paths throws instead of returning a map or a count.